When an audio upload fails, the loading indicator that went up at the start is supposed to go away. Right now that dismissal is triggered from a background thread, so it can fail or crash the app instead of cleanly hiding the progress. A failed upload should reliably hide the progress without crashing.

The presenter shows progress with `view.showProgress` and then starts a raw `Thread` that calls `uploadFile`. An empty URL means the upload failed. In that case it logs and calls `view.requestDataFinish()` directly on that worker thread, then returns. The comment even says the view calls are made from that thread. `requestDataFinish` hides a progress dialog, which is UI work. Doing it off the main thread is the likely cause of the crash or of a progress that never clears.

I'll wrap only that call in a `Runnable` and hand it to `ExecutorManager.getInstance().getMainExecutor()`. I assume the project already provides that executor for main-thread work, so I use it instead of adding a `Handler` here. `runOnUiThread` is not an option because it needs an Activity reference that the presenter doesn't hold. The `return` stays right after posting, so the assistant request is still skipped on failure. I'll update the comment to match. The success path through `sendAudio` also touches the view, and its threading still needs a look. A test should simulate an empty URL and check two things: `requestDataFinish` runs on the main looper, and no assistant request is issued.